The menu details screen calls its helper libraries through short, opaque names: i_2 for the immersion bar helper, t_2 for the unit converter, b_2 for the Glide blur transformation, and methods such as g2, z0 and w. Nobody can tell what these calls do without digging into the dependencies. They also tie the screen to names the libraries do not document. I want this screen to call the immersion bar, conversion and blur helpers by their normal public names. The header, blur background, list spacing and scroll fade must behave exactly as they do now.

The activity currently does four things through these helpers. It marks headerView as the title bar with i_2.g2. It reads the status bar height with i_2.z0, both in initHeader and when sizing viewTopStatus. It converts 38 and the fade distance with t_2.w. It blurs the background image with new b_2(1, 10) in initBlurImageView. Each call depends on a name whose meaning is unclear from the code. Anyone trying to check, for example, whether viewTopStatus is status bar height plus 38dp has to guess what z0 and w return.

These names map onto the public API the libraries are known by. i_2 is ImmersionBar, with setTitleBar and getStatusBarHeight. t_2 is ConvertUtils, with dp2px. b_2 is BlurTransformation, taking the same radius and sampling arguments. I will change the three imports and every call site in this file so they use those names. I will leave the surrounding logic untouched, because the goal is readable code that behaves the same. Other screens are moving the same way: AudioFragmentPast, OrderPriceActivity and a second MenuDetailsActivity already switch to ImmersionBar, ConvertUtils, BlurTransformation and Toaster. Matching them keeps the codebase consistent.

I am not adding a local wrapper such as a project-level dp helper. GlideUtils already wraps Glide here, so a wrapper is possible, but it would add a third name for the same operation. The other files call ConvertUtils.dp2px directly.

There are a few edge cases. t_2.w is called here with int arguments, and dp2px is called with 38.0F elsewhere. I will keep the int literals, since an int widens to float without changing the value. In onScrolled, alpha is totalDy divided by the converted value of 287 - mBannerHeight - 38. The existing comment explains that alpha is not capped at 1: it shows the title at 0.9 and switches the list title background at 1.6. That arithmetic stays as it is. I do notice that mBannerHeight holds a pixel value from the status bar height but is fed into a dp conversion. Whether that is intended deserves its own look; it is not something to fold into a rename. The isLast bottom offset of 38dp and the setAlpha(0f) start state of viewTopStatus also stay the same.

Beyond this file, every other reference to i_2, t_2, b_2 and p_2 has to move too. Otherwise the build mixes the old and new names. That includes code comments that mention the old names, like the one in OrderPriceActivity that now refers to ConvertUtils.dp2px(138). Before removing anything I should search the project for leftover uses and check that the dependency versions in use actually expose setTitleBar, getStatusBarHeight and dp2px with these signatures.

A test should pin down the visible results rather than the method names. After setup, viewTopStatus height should equal the status bar height plus dp2px(38). The last list item should get a bottom offset of dp2px(38) while other items keep the parent decoration's offsets. The blur background should load with a BlurTransformation(1, 10). Scrolling should produce the same alpha values, with the title showing at 0.9 and the background switching at 1.6. At minimum the project must compile with no remaining references to the short names.